The pull-to-refresh header that plays the "ic_zm_yk_loading.svga" loading animation calls the SVGA player and refresh-layout APIs through unclear single-letter names such as `parser.d(...)`, `svgaImageView.e()`, `svgaImageView.a(true)` and `SpinnerStyle.d`. It is hard to tell what the header does at each refresh stage, and it probably breaks against the libraries' published API. The header should call those libraries by their real, descriptive names, with the same animation behaviour as today.

The header creates an `SVGAParser` and loads the loading asset through `parser.d(...)`. On completion it wraps the `SVGAVideoEntity` in an `SVGADrawable`. `onStartAnimator` calls `e()` on the image view, and `onFinish` calls `a(true)` before showing the result text. The state handler calls `d()` for `None` and `PullDownToRefresh`, and `getSpinnerStyle` returns `SpinnerStyle.d` with a note that it must not return null. From their arities and the places they are called, these map to `parse`, `startAnimation`, `stopAnimation(true)`, `stopAnimation()` and `SpinnerStyle.Translate`. I keep each call one-to-one with the same arguments rather than restructure anything, so behaviour stays as it is. The try/catch around parsing also stays, and so does the existing limitation that errors reach `onError`, which ignores them.

The other SVGA users in the project need the same renaming, and their load calls become `decodeFromAssets`. Here I use `parse` with the bare asset name. I still need to check that this overload resolves the name as an asset in the library version we build against. I also need to confirm that `stopAnimation(boolean)` and `stopAnimation()` exist with those signatures. A test should check that `getSpinnerStyle` returns `Translate` and never null, and that the view is animating after `onStartAnimator`. It should also check that it is stopped after `onFinish` and after a move to `None` or `PullDownToRefresh`, with the header text hidden in those two states.